Each recycler view model hard-codes its view-type ID as a bare integer in getItemType() (9107, 9112, 20, 9000 and so on). These numbers are scattered and unexplained, so collisions are easy to introduce and hard to spot. We want the IDs defined once, under readable names.

Today SoapboxOptionsListModel.getItemType() returns the literal 9107. Its siblings return other literals: SoapboxPostListModel returns 9112, SimpleTextModel returns 9000, CommentModel returns 20. The adapter probably uses these values to pick a ViewHolder, so two models returning the same number would be confused for one another. With the numbers spread across files, nothing stops that from happening. I'll gather the IDs as named constants in a ViewTypes group inside the existing Constants utility class in com.elnovik.utilities, which these models will import. Each model then returns its named constant, for example SOAPBOX_OPTIONS here.

Each constant must keep its current numeric value. Code outside these models may compare against the raw numbers, and that code still needs a look. Subclasses such as BottomItemViewHeaderModel and ItemCountListModel override SimpleTextModel's type and get their own constants. A test should check that every ViewTypes value is unique and that each model still returns the same number as before.